The multi-movement inventory form has three problems. Movements get the organization from the login context instead of the one chosen on the form. A completion that fails, for example for insufficient stock, is silently ignored, and the form still reports success. The serial lookup can list the same storage row several times when a serial appears on more than one receipt line. Movements should belong to the selected organization. A failed completion should stop the save with the document's message. Rows already saved should not be saved again on a retry. Each storage row should appear once.

Today the save handler walks `lineData` and builds an `MMovement` for each row with a null transaction, so every `saveEx` commits on its own. It sets `AD_Org_ID` from `Env.getAD_Org_ID(Env.getCtx())`, and the comment says outright that the picked organization is ignored. The lookup query filters locators by `l.ad_org_id = ?` using the form's organization. When the login org differs, for example when it is `*` (0), the movement's org and its locators' org do not match. The fix is to take the org from `organizationPick.getValue()`, the same source the document type already uses through `docTypePick`.

The second problem is that `movement.processIt("CO")` returns a boolean that is discarded. The code then saves again and finally shows "Registros guardados con éxito", even when the document never completed. I will check the return value and throw an `AdempiereException` carrying `movement.getProcessMsg()`, so the user sees the real reason, such as insufficient stock. Because of the null transaction, earlier rows are already committed by the time a later row fails. Rolling everything back would mean adding a transaction through the whole loop. That is a bigger change, and the comment documents the per-row commit behaviour. Instead I will remove each row from `lineData` once its movement completes, so a retry only processes what is left. Removing from the list while a for-each loop is iterating it would throw a ConcurrentModificationException, so the loop will iterate over a copy, `new Vector<>(lineData)`. Whether the visible listbox stays in step with `lineData` after a partial failure probably still needs a look.

The duplicate rows come from joining `M_InOutLine` on `m_attributesetinstance_id`. A serial instance referenced by several receipt lines multiplies the storage row, and every returned row becomes a table line. The query only needs one receipt to find the business partner. So I will join to the single line with the lowest `m_inoutline_id` for that instance, picked by a correlated subquery. This keeps one row per storage record and a deterministic partner. `DISTINCT` would not help if two receipts carry different partners. While in that method I will also close the `ResultSet` and `PreparedStatement` after reading. The close calls are on the success path only, so an SQLException still leaves them open, as it does now.

For tests, the existing form test should set `#AD_Org_ID` to 0 in the context and explicitly select the organization in the first combobox when adding a serial. That pins down that the org comes from the form and not from the login context. The existing assertion on the completed movement row stays. The test should then add the serial again, force `m_storage.qtyonhand` down to 1, click save, and expect a RuntimeException whose message is "Insufficient stock". This proves the completion failure reaches the user instead of a false success.

Other callers and the exact text of the process message depend on `MMovement`. I am relying on its completion returning false with that message when stock is short, and the test will confirm it.